Several failure callbacks in the spot-check task list pass a bare literal `1` as the first argument to `SLog.log`. Another screen passes Android's `Log.DEBUG` in the same position. Nobody reading these calls can tell what that argument means, and the values are not used consistently. Someone filtering the saved logs cannot reliably pick out the entries for the car-photograph flow versus the retake flow.

Every `SLog` call should state clearly which business flow it belongs to. That way the logs for a given flow can be found and read together, and new calls are easy to write correctly.

Right now this screen logs every failure with `SLog.log(1, …)`. This covers the deadline-refresh failure and the detail-request failure in `onItemClick`, plus the `onFailure` paths of `getSelfSpotTask`, `getMoveTask` and `getData`. After logging, each path closes the loading dialog, logs through `Logger.e` and shows a fixed toast. The first argument is a magic number. Sibling screens use the same `1`, and the retake upload screen uses `Log.DEBUG` instead. So one parameter is being treated as a log level in one place and as an unexplained number in another.

The underlying need is that `SLog` entries can be grouped by flow. The calls in this activity all belong to the spot-check and car-photograph path. The retake screen belongs to the retake path. I want named categories on `SLog`, `SLog.CAR_PHOTOGRAPH` and `SLog.RETASK`, and every call site should use one of them. Whether those constants already exist in `SLog` still needs a look. If they don't, I add them there. I also need to check what `SLog.log` does with its first argument, for example whether it picks a file or a prefix. If `CAR_PHOTOGRAPH` ends up with a value other than `1`, those entries will land somewhere different from before, and that is the intent.

One option is to keep the number and add a comment. That still leaves every future caller guessing. Another is to follow the retake screen and use Android `Log` levels. But those describe severity, not flow, and `Log.DEBUG` would collide with whatever numeric scheme `SLog` already uses. Named constants on `SLog` itself make the meaning explicit at each call site. They also let me drop the now-unused `android.util.Log` import in the retake activity.

The message strings, the `Logger.e` calls, the dialog dismissal and the toasts all stay exactly as they are. Only the category argument changes. I have to be thorough, because any remaining `SLog.log(1, …)` or `SLog.log(Log.DEBUG, …)` elsewhere would quietly fall into the wrong group. That includes the vehicle-task and agency task list screens, the retake list, and both single-photo upload screens, so I'll search the project for every caller. Nested callbacks like the two in `onItemClick` are easy to miss.

A test should pin down a few things. Calling `SLog.log` with `CAR_PHOTOGRAPH` must route the entry to the car-photograph group, and `RETASK` must route to the retake group. Both constants must have distinct values. A simulated transport failure in `getData` should still dismiss the dialog and produce a log entry in the car-photograph group, with the text unchanged.